The inbox view model can't be read or maintained in its current state. It depends on types and calls with unclear short names (q_2, LiveDataResource from b1, Single from bv, CompositeDisposable from ev, methods such as d(), j(), a(), b()). Nobody can tell from the code what is being set, subscribed or disposed. The view model should use the real AndroidX lifecycle and paging types and the RxJava types and method names directly, and it should behave exactly as it does now. That makes it readable, type-checkable against the rest of the inbox code, and safe to change later.

Today InboxViewModel holds a CompositeDisposable from an `ev` package, a `q_2` type used as mutable live data for stateData and isLoading, a LiveEvent from `be`, and a Single from `bv`. inboxLiveData is typed as LiveData of a LiveDataResource from `b1`. Every call on these types goes through one-letter methods. `isLoading.d()` is read as the current value. `stateData.j(...)` and `events.j(...)` push values. `single.b(observer)` subscribes, `compositeDisposable.a(observer)` registers, and `compositeDisposable.d()` in onCleared tears everything down. The logic is simple, but each of these has to be mapped by hand before anyone can reason about it.

The need is to point the class at the actual library types. q_2 becomes androidx.lifecycle.MutableLiveData, Single becomes io.reactivex.Single, CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable, and LiveEvent becomes livedata.LiveEvent, the same one FenneLixViewModel moves to. Each call then gets its real name: value, setValue, subscribe, add and dispose. inboxLiveData is really the paged list produced by inboxLiveDataProvider.getPagedItemsByFavorite, so its type becomes LiveData<PagedList<FenneLix>>. That matches how the message list in FenneLixViewModel is being retyped. I could wrap the unclear names behind local helpers or typealiases instead. That would keep two vocabularies alive and hide the real types from callers, so I use the library types directly.

I map each call one to one. In particular, j becomes setValue and not postValue, so no threading behaviour changes. The success and failure callbacks run wherever applySchedulers delivers them, which is probably the main thread, but that still needs a look, because setValue must run on the main thread. onLoadMoreThreadsSuccess keeps its cursor logic. An empty list yields hasLoadedAllItems true and a null lastThreadId; otherwise lastThreadId is the last thread's id. onLoadMoreThreadsFailure still drops the throwable and emits only ErrorState. loadMoreThreads still falls back to false when isLoading has no value, and loadInboxThreads still reads it with `!!`. I keep this change to names and types and leave behaviour for separate decisions.

Other code has to agree with the new types. Whatever PagedRepository-backed provider sits behind inboxLiveDataProvider has to return LiveData<PagedList<FenneLix>>. Any fragment or adapter that observes inboxLiveData and expects the resource wrapper has to be updated to submit the PagedList. The same import and name cleanup runs through FenneLixViewModel and the dispatcher classes, so those move at the same time, and anything else still importing the old packages will fail to compile until it is updated.

A test should use an instant task executor and a stubbed use case. It should check four things: an empty result emits MoreThreadsLoaded with hasLoadedAllItems true and a null lastThreadId; a non-empty result carries the last thread's id; an error emits ErrorState; and loadInboxThreads sets stateData to LoadingState and assigns inboxLiveData. After onCleared, the subscription added in loadMoreThreads should report disposed.